The header comments on BadgeDetailsMapper and its sibling mappers are cluttered with asides about how the lookup keys came to be and about which fields ApiMapper's kinds read. These asides distract readers. The comments should state only what each mapper sends and hands on.

BadgeDetailsMapper's class comment says it is kind 1 of ResponseConverter in app/mapper/ApiMapper, looked up by badges.TalentBadgeByIdQuery. It says the mapper sends the built TalentBadgeByIdQuery and hands on the badge as badges.ApiBadgeData, the converter the badges list and the story's badge page use. Around that, the comment adds a qualifier on the converter, a remark about where the lookup key came from, and a closing parenthetical on the fields ApiMapper's kind 1 reads. None of these explain what this class does, and they make a reader go looking at ApiMapper for no reason.

I'm keeping the useful facts: kind 1, the ApiMapper reference, the lookup key, the query sent and the ApiBadgeData hand-off. I'm dropping the rest rather than rewording it. The same cleanup applies to the badges list, top chat and consultations mappers, so the wording stays consistent across them. For ApiMapper's kinds that are not built, I'm using "out of the build". This is a comment-only edit with no behaviour change, so no test is needed beyond the project still compiling.